The video player interface names two of its methods after one implementation's details: starting playback is called "start play with DNS", and reading the duration data is called "get course duration model". Callers of the interface have to know about DNS and courses just to play a video or read its duration. Rename these to neutral names, `play(url, speed)` and `getDurationModel()`, so any player implementation and its callers use the same simple API. The exoplayer-backed view must also keep compiling against the video component type it gets from the player.

The ExoPlayer-based view implements VideoPlayerView. Its `startPlayWithDns(url, speed)` stores `mediaUrl` and calls `startPlay` with `UserSettings.isVideoIpDnsEnabled()`. Its `getCourseDurationModel()` asks `durationListener.provideDurationModel()` and returns null when there is no listener. Both carry `@Override`, so their names come from the interface. The DNS choice is an internal policy of this view, since `retryPlay` already flips it on later attempts. Putting it in the public method name leaks that detail to every caller.

I am renaming at the interface level, to `play` and `getDurationModel`, and not adding aliases. Keeping both names would leave two ways to do one thing and would not clean up the callers. The bodies stay the same: the DNS decision still comes from user settings, and the null fallback for duration stays. The `retryPlay` doc comment says `mediaUrl` is set only by the start method, so it has to name `play` now. The `createPlayer` and `releasePlayer` code declares its local as `Player.VideoComponent`. I am switching that to the fully qualified `com.google.android.exoplayer2.ExoPlayer.VideoComponent`, probably so it matches what `getVideoComponent()` returns without clashing with another `Player` or `ExoPlayer` name. That is worth a quick check against the imports.

Outside this class, the VideoPlayerView interface, any other implementations, and every caller of the two old names have to be updated together, or the build breaks. A test should confirm that `play` still records `mediaUrl`, so that `retryPlay` replays the same URL. It should also confirm that `getDurationModel` returns null without a listener and returns the provider's model when one is set.